Composable lambdas across the UI code cast their composer parameter to Composer even though it already arrives as one. The same goes for Colors casts on composer.consume results. These redundant casts clutter the code and hide the real types. Drop them without changing behaviour.

In the license list, the Column content lambda takes (scope, c, ch). It copies c into a local named column with an explicit (Composer) cast. It then uses that local for Parts.text and the per-entry display calls. Other content lambdas for Column, Row and Box in the app cast their composer the same way, some through a local and some inline. The content parameter's composer argument is probably already typed as Composer, so the cast does nothing. The same cleanup applies to consume(F.I_2.a), which looks to return Colors already, so the imports of Colors can go as well.

The smallest fix here is to keep the local column so the rest of the lambda body stays as it is, and just assign c to it directly. I could inline c everywhere, but that touches more lines for no gain. The casts that remain, such as those on metadataEntries and licenseEntries elements, stay because the lists are raw. Nothing at runtime changes. The real check is that everything compiles. A render of the license screen should show the same "Licenses" heading and entries.